The molecular weight applet gets formulas with nested parentheses wrong. A group inside another group, as in A(B(C)2)3, is not counted correctly in the outer group's sum, so a count after the outer ")" repeats too little and the weight comes out low. Nested groups should add up as chemists read them. Separately, a formula already marked as an error should stay an error after a "." hydrate segment, not turn back into a plausible weight.

The scanner keeps one running group sum g. On "(" it sets g to zero. On ")" it moves g into p, so a following count multiplies the whole group, and then sets g to zero. With one level of nesting this works. With two levels it fails. The inner "(" wipes out whatever the outer group had collected before it. The inner ")" zeroes g again, so the outer group's sum at its own ")" holds only the atoms after the inner group. I want a stack of enclosing sums. On "(" I push the current g and start from zero. On ")" I set p to g and then restore the enclosing sum plus this group's g, so the group counts once in its parent. A count after it probably adds the rest of the repeats to g the same way it adds to m, which I still need to confirm. If the stack is empty on ")", g goes to zero, as before. A single counter or a depth number cannot work here, because each level needs its own partial sum. The stack is cleared together with m, p, g and t at the start of each computation, so an unclosed "(" leaves nothing behind for the next one.

The "." step adds (n2-1)*t to m without any check. That can lift a negative m, which marks an error, back to zero or above. I guard it with m>=0, matching the guard on atom additions.

Tests should pin down several cases. A(B(C)2)3 should equal A+3B+6C. A flat (OH)2 should stay unchanged. A lone ")" should behave as before. An error formula that has a "." segment should still report an error.